Every place that turns a JSON string into a typed list through JsonUtils has to cast the result by hand, for example to List<NewOrderLogBean>, List<ImageDetailBean>, List<ApplyUserBean> or List<ApplyAddressBean>. The cast is unchecked, clutters each call, and only repeats what the TypeToken passed alongside already says. The compiler cannot catch a mismatch between the token and the declared variable. Callers should get back exactly the type their TypeToken describes, with no cast, and parsing should behave the same as it does now. This applies to both jsonToObject and fromJson, across the approval and rental screens.

Today the callers in this activity build a TypeToken for a list type, pass it to JsonUtils.jsonToObject, and then cast the result to the same list type. The cast is there because the helper probably hands back a plain Object, or some other type that has lost the token's parameter. The rental status, has-checked and checked-list fragment screens do the same thing with JsonUtils.fromJson. Each cast is an unchecked conversion. It hides a possible mismatch between the token and the variable, and it is copied everywhere the helper is used.

The fix belongs in the helper signatures: tie the return type to the type parameter of the TypeToken argument, so the compiler infers List<X> from TypeToken<List<X>>. The other option, suppressing the warnings at each call site or writing a small typed wrapper per bean, keeps the duplication and still leaves the token and the variable unlinked. Erasure means nothing changes at runtime. The compiler now inserts the same checkcast that the explicit cast used to provide.

Once the helpers are generic, the casts in showCheckRecords and the detail-rendering code become redundant, and I want them gone so the call sites read cleanly. The same cleanup applies to RentNewCarStatusActivity, GreenTravelCarHasCheckedActivity, RentUseCarCheckedFragment and NewUseCarCheckedFragment, including the fully qualified call in the latter. Any remaining callers elsewhere still need a look. Redundant casts would still compile, but a caller that assigns the result to an unrelated type now fails to compile, and that is the point.

Behaviour has to stay identical. Every caller in this activity already checks the result for null and for an empty size before iterating, and those guards stay as they are. The viaPlaceList lookup remains guarded by its null check on the map entry, and applyUserList is still read with toString() directly. A test should parse a small JSON array through each helper with a list TypeToken and confirm the element type and count. It should also confirm that whatever the helper currently returns for empty or malformed input is unchanged, so that the null checks callers rely on still hold.